In the player-tick handler of MinyHouseAreaGeneratedProcedure, the player's coordinates are copied into local variables i, j and k that are used only once when filling the dependencies map. Please tidy this so the map is filled directly, with no change in behaviour.

At the END phase of each player tick, the handler reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It stores them in doubles named i, j and k and puts those into the dependencies map under "x", "y" and "z". The locals serve no other purpose in this block, and the single-letter names hide what they hold. Putting each getter call straight into its put call removes three lines and one layer of indirection. The map still gets the same keys with the same values.

A renaming would also work, but the values are used once, so inlining is simpler. Boxing is unchanged, since the double still autoboxes into a Double. The getters are called at the same point in the tick, so the values are identical. No other part of the file needs to change. Because this is a pure refactor, the only thing to check is that executeProcedure still receives numeric x, y and z matching the player's position.